Several public view fields on the seller page are named for something other than what they show. The field called nameText displays the number of listed items, ratingCountText displays the seller's name and is shown or hidden as the page scrolls, and backButton is not a back button but the large seller photo that gets the seller image loaded into it. Anyone reading or changing the seller page's callbacks or tests is misled by these names. The fields should be named for what they hold, with no change in behaviour.

The three fields are assigned in the seller page's setup from R.id.nameTextView, R.id.ratingTextView and R.id.ivBack. Their uses elsewhere show what they really do. ProductFetchCallback and ApiResponseTask write a products.size() count into nameText. ProductFetchCallback and SellerProfileCallback write the seller name into ratingCountText. SellerPageCallback toggles ratingCountText's visibility as the header turns opaque on scroll. All three loaders pass a seller image or address to Glide and load it into backButton. So I'll rename them itemCountText, sellerNameText and largePhoto. The existing alias responseTimeText, which the charities handler uses for the header's seller-name line, will point at sellerNameText, and that fits its comment better than before.

I'm keeping the layout ids as they are (ivBack, ratingTextView, nameTextView) and changing only the Java field names. Renaming the ids would pull the XML and any other layout references into the change and widen its scope. The findViewById targets stay the same, so each view keeps the same widget and the same behaviour. Because the fields are public and read directly from other classes, every reference has to move in the same change or the build breaks. That covers ProductFetchCallback, SellerProfileCallback, ApiResponseTask, SellerPageCallback and SellerPageTest. I still need to search the project for any other readers.

This is a pure rename, so the test should behave exactly as before. SellerPageTest keeps asserting that the count view reads "2" after the product fetch, now through itemCountText, and its location, description and rating assertions stay as they are.